The shared view-callback methods for hot-search and network-detection ad results have inconsistent names next to their siblings. Implementers have to guess what each callback means. The callbacks should read uniformly so that screens implementing the shared view interface stay consistent and easy to follow.

ArticleListFragment overrides onNetworkDetectionFilterAdLoaded, which forwards to ViewCallbacks.notifyNetworkDetectionFilterAd. It also overrides onHotSearch, which forwards to notifyHotSearch. Other screens on the same ContentPresenterImpl-based view interface also implement onHotSearch: ColumnActivity, CertificationActivity, EditArticleActivity, BindPhoneActivity and SearchActivity. The name onHotSearch says nothing about whether the keyword list has arrived. The network-detection name adds "Filter" without explaining why. I want onHotSearchLoaded and onNetworkDetectionAdLoaded, matching the existing "...Loaded" style. In this fragment the network-detection callback also forwards to ViewCallbacks.notifyNetworkDetectionAd. The notifyHotSearch helper keeps its name. The response type NetworkDetectionFilterAdRsp stays as it is, so no data classes change.

These are @Override methods, so the declaration in the view interface has to be renamed at the same time, probably along with the presenter call sites. The ViewCallbacks helper needs the matching rename too. Any implementer I miss will fail to compile, which is a useful check. The same pass renames the error-only helpers in ColumnActivity and CertificationActivity to ...Failed forms, such as notifyFavoriteFailed. The build is the main test. A light check could confirm that SearchActivity still shows a toast when its hot-search throwable is non-null.